The expression classes (AndExpression, EqualsExpression, BinaryExpression, Expression and their relatives) are hard to read. Parameters are called expression and expression2, locals are i1, i2, cArr, cArr2 and so on, and several methods compute values that are never used. Anyone trying to follow how an operator string is produced or how two expressions are compared has to work out each name from scratch. I want these classes to use names that say what each value is (left and right operands, decoded characters, and so on), with no change to what any method returns or how it behaves.

Right now AndExpression's constructor takes expression and expression2 and passes them to LogicalExpression. getOperator bumps branchSeed into branchState twice, once by 55 and once by 83, computes an unused i % 2 along the way, and returns the interned result of decode with an empty int array. decode copies a slice of charTable into cArr. If the byte array from the string argument is present, it rebuilds each character from its doubled value, adds one when that position's byte is 1, and subtracts the previous output. It then rotates, optionally reverses, and subtracts params[2] when shift is positive. All of that works. The problem is only that none of the names say what each value is.

Nothing is broken, so this is a naming pass with no change in behaviour. Each rename follows what the value does. The constructor operands become left and right, matching the fields in BinaryExpression. The result in getOperator becomes operator, and the two counters become next and after. In decode, the string argument becomes flags, because its bytes only act as per-position markers compared against 1. cArr becomes chars, cArr2 becomes decoded, cArr4 becomes copy, i10 becomes remaining, and cArr5 becomes reversed. I also drop the unused locals such as int i1 = i % 2. The modulo has no side effect and nothing reads the value, so removing it leaves the branchState and branchSeed updates exactly as they are. I am not going to restructure the branching or the decode algorithm in this pass. Mixing real logic changes into a rename makes both harder to review. Any cleanup of that flow belongs in its own change.

Shadowing needs care. In BinaryExpression the constructor parameters are renamed left and right, the same as the private fields, so the assignments have to use this.left and this.right. Otherwise the fields stay null. In BinaryExpression.equals, renaming obj to other must not collide with the locals that still read binaryExpression.left and .right. In decode, the parameter and field reads must stay params[2] and charTable. A renamed local must never accidentally pick up a same-named field.

The same pass covers the sibling files. EqualsExpression gets left and right in its constructor, equalStrings and equalObjects, and loses its unused modulo locals. BinaryExpression's getters and toString get readable counters. Expression's static fields are renamed to branchSeed, branchState, gridWidth and grid. Every read of them inside Expression, including its decode helper and evaluation loop, has to move with them, or the class will not compile. Because those fields are private, the subclasses' own private statics with the same names do not clash. Still, I need to check that nothing outside reaches them, for example by reflection.

Some statements look odd, such as the null cast before superHashCode in AndExpression.getOperator and the divide-by-zero lines in EqualsExpression and BinaryExpression. I keep them as they are, only renaming their locals where they have one. Changing them would alter behaviour, which is outside this pass.

A test should pin down that behaviour is unchanged. It should check that getOperator on AndExpression and on EqualsExpression returns the same string as the current build. It should check that BinaryExpression.getLeft and getRight return the objects passed to the constructor, which catches a missing this. It should check that toString output is unchanged and that equals still treats expressions with equal operands as equal and different ones as not. Running the existing expression-evaluation tests across all renamed classes should cover the rest.